The CSJ/TouTiao native ad adapter is hard to read and out of step with the other ad loaders. Its constructor names the last argument `sceneAdId`, while the related loaders are being aligned to call it `positionId`. The SDK callback parameters are named `i` and `s`, which obscures that they are an error code and a message. The file also carries small throwaway locals and imports that only add noise. I want this adapter cleaned up to match its siblings so it is easier to maintain. Loading, bid tokens, failure reporting and request-id handling must behave exactly as they do now.

The adapter extends CsjBiddingAdLoader and forwards a sixth String argument, currently called `sceneAdId`, straight to the super constructor. Sibling workers such as TtFeedAdWorker, SplashAdapter, TTFullScreenVideoWorker and the Kuaishou SplashAdLoader use `sceneAdId`, `appId` or `parentSceneKey` for that slot. They are all being settled on `positionId`, which is probably what the base class does with it. Renaming the parameter here is a pure readability fix, since Java callers pass it by position. Because the name matches the inherited `positionId` field, I need to check that nothing in the constructor body relies on the field. The body only calls super, so shadowing is harmless.

In `getBidToken` a local `TTAdManager adNative` is declared only to call `getBiddingToken(buildAdSlot4(), false, 1)`. The name is misleading, because it is a manager and not a TTAdNative. I'll call it inline on `TTAdSdk.getAdManager()` and keep the same arguments. Dropping the local means the TTAdManager import goes too. In the native-ad success path, the `Map<String, Object> sessionReport` local exists only to be passed to `applyRequestIds`. Inlining `ttNativeAd.getMediaExtraInfo()` lets me remove the `java.util.Map` import. I'll leave `Field`, `Method` and `JSONObject` imported, because the reflection code later in the class probably still uses them. I'll confirm this before finishing, since an unused import does no harm but a missing one breaks the build.

For `onError`, I'm renaming `i`/`s` to `code`/`message`, matching what TtFeedAdWorker now uses. The string built for `loadFailStat` must stay the same: code, then the same `StringDecoder.a(...)` separator call, then the message. `loadNext()` still runs before that call. I won't touch the encoded string calls or their arguments. The TTFullScreenVideoWorker sibling swaps the literal `8` for `AdSlot.TYPE_FULL_SCREEN`. I'm not doing the same with the `1` here, because I'm not sure which constant it stands for. Leaving the literal avoids any risk of changing behaviour.

There is no new logic, so tests only need to show equivalence. `getBidToken` should still call `getBiddingToken` with `false` and `1` on the slot from `buildAdSlot4()`. An error callback should produce the same `loadFailStat` text and still trigger `loadNext`. On a non-empty list, the first ad's media extra info should reach `applyRequestIds` before `CsjNativeAdData` is built. A compile check confirms the trimmed imports.